The paint canvas's blur runs through a pair of offscreen buffers whose type and accessors have unreadable one-letter names. Calls like b().e().begin() and c().d() hide which buffer is being written and which is being read, and the shared screen state that stores and frees the pair has the same problem. That makes the two-pass blur hard to follow or change without mixing up the buffers. I want that pair to be a clearly named type in the render code, with accessors that say what they do. The blur output must stay exactly as it is now.

Today PaintCanvas keeps a z4.a_2 in frameBuffer and builds it in createBuffer with (width, height, true). The blur code calls b() before drawing into a buffer and c() afterwards. It then goes one level deeper with e() to begin or end the framebuffer, and with d() or e().getColorBufferTexture() to get the texture that feeds blurBuffer. Reading the order of calls, b() seems to switch to the other buffer and return it, and c() seems to return the one just switched to. So each pass begins on the freshly switched buffer, ends on that same buffer, and reads its result back out. The code works, but none of this shows in the names.

My plan is a small RenderTargetPair in the render package, built from two RenderTarget instances. next() flips an index between 0 and 1 and returns that target, and current() returns the target at the present index. It implements Disposable, and dispose() releases both targets. The call sites then read next().getFrameBuffer().begin(), current().getFrameBuffer().end() and current().getColorBuffer(). I'm building on RenderTarget because FilterScreen already imports it, so the render package is the natural home. I'm not making PaintCanvas juggle two RenderTarget fields and an index itself. The alternation belongs with the pair, and FilterScreen.setCallback has to accept the pair as one object it can dispose.

Ordering is the edge case that matters most. The index starts at 0, so the first next() hands out the second target. The horizontal pass writes to one target, and blurBuffer is then pointed at that target's color buffer. The vertical pass calls next() again and writes to the other target while it samples blurBuffer. That is the ping-pong that stops a pass from reading the texture it is drawing into. So current() must never switch, and next() must switch exactly once per call. createBuffer's three attempts all build the pair the same way and only differ in how they set app.shaders.Layout.isAE. I leave that logic as it is.

Other code has to follow. FilterScreen.blurBuffers and setCallback change from z4.a_2 to the new type. setCallback keeps disposing the old pair only when a different one arrives. I still need to check that RenderTarget offers getFrameBuffer(), getColorBuffer() and release() under those names. I also need to search the project for any other holder of z4.a_2.

A test should pin down the alternation. After construction, next() and then current() return the same target, and a second next() returns the other target. A third next() comes back to the first. dispose() should release both targets once. An on-device check that the blurred layer looks the same as before would cover the rest.